The helpers that pack text as GZIP-then-Base64 are named `gxzip` and `gxunzip`, which is unclear and hides what they do. Rename them to `gzip` and `gunzip` so callers read plainly. Every upload, response parse and stored-settings read or write must behave exactly as before.

In this file the real-name upload builds its request body with `ZipUtils.gxzip`. It posts that body through `NetworkHelper.postFHC` and keeps only the last line of the response. It then hands that line to `ZipUtils.gxunzip` before parsing the JSON and checking `code`. The two helpers GZIP the text and then Base64 it, or reverse that, but their names do not say so. I am doing a pure rename with no behaviour change. I prefer it to adding new wrapper names that sit beside the old ones, because two names for the same thing would stay around and confuse readers.

Since the old names disappear, every caller has to move in the same step or the build breaks. That means this file, HealthRecordHelper, MemberHelper and SetupItem, whose stored preferences depend on the same encoding. A quick grep for `gxzip` and `gxunzip` should come back empty. A round-trip test should check that `gunzip(gzip(s))` returns `s`. It should also check that a value written under the old names still decodes, because the method bodies stay the same.